When the list switches to a status view that should hide headers and footers, the fragment can crash or leave some headers and footers still attached to the adapter. All of them should be detached and remembered reliably, so that the status view appears alone and they can be restored later.

In PullToRefreshRcFragment, when baseBlockAdapter.shouldHideHeaders(status) is true and there are headers or footers, the code loops over baseBlockAdapter.headerViews directly. Inside the loop it calls removeHeaderView on each view and records it in removedHeaders. The footers get the same treatment. If removeHeaderView or removeFooterView mutates the same list being iterated, which is probably the case, the for-each iterator throws a ConcurrentModificationException. Depending on the list type, it may instead skip every other view. Either way, the status view ends up sharing the screen with leftover headers, or the fragment crashes.

The simplest fix is to iterate over a snapshot: copy headerViews and footerViews into a new ArrayList before the loop. I prefer this over switching to an index-based loop or adding a bulk-clear method to the adapter, because it leaves the adapter's API untouched and keeps each removal going through the existing remove methods. A test should attach two or more headers and footers, trigger a hiding status, and check that the adapter ends with none while removedHeaders and removedFooters hold every original view in order.